The help fragments and the config screens that extend them call getLifecycleActivity() to get their hosting activity. They should use the standard Fragment getActivity() instead, so the help button, status colours, file picker and keystore loading keep working without relying on that call.

This HelpFragment builds its help TextView, icon Drawable and Space from getLifecycleActivity() when setHelpUrl has run before onStart, and its click handler passes that activity to services.openUrl. The other HelpFragment and its subclasses (network, POS, printer and Moneta config screens) call it the same way for colours, spinners, intents and openFileInput. I want every one of these calls moved to getActivity(), the plain Fragment accessor. The reason for dropping getLifecycleActivity() is unclear here. It probably comes from a support or lifecycle layer the project is leaving, so I change each call site instead of adding a local wrapper with the old name.

The logic stays as it is. The click handler still reads helpUrl at click time, and the button is still created only once. getActivity() can return null when the fragment is detached, so a late click or status update could still hit that case. It needs a look, but it is outside this change. Any other files that still call getLifecycleActivity() must change too. A test should confirm the help button appears and that clicking it opens helpUrl against the hosting activity.